The discover screen's binding class offers no way for a fragment to create it from a LayoutInflater. Its implementation also looks up view ids through R_2 rather than the app's R class. I want the fragment to inflate its discover layout straight through the binding, using the app's real resource ids, so setup stays simple and ids line up.

Today FragmentDiscoverBinding is an abstract ViewDataBinding that declares its views and setContext, but it has no static factory. A fragment therefore cannot get a binding from its inflater in one call. FragmentDiscoverBindingImpl fills sViewsWithIds from R_2.id entries, and its only constructor takes already resolved views, so nothing maps a freshly inflated root into bindings. I'll add a static inflate(inflater, root, attachToRoot) on the abstract class. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_discover and a null component, and needs R imported. I prefer this to hand-wiring views in the fragment.

On the Impl side, the id table switches to R.id. A public (component, root) constructor calls mapBindings with 7 slots. It then casts slots 2 through 6 into the existing constructor and calls setRootTag and invalidateAll. Slot 1 has no id entry in the table, so I need to check what the layout puts there. The app-level mapper probably also needs to return the Impl for this layout, and that still needs a look. A test should inflate fragment_discover and assert the returned binding's list, loadingView and userBalanceView are non-null and the right types.